The home screen keeps a separate news-style channel adapter that duplicates the ordinary channel list adapter. The news look for home list style 3 should come from the single channel adapter instead. That adapter must handle both channel and news items, so one code path serves every list style.

Right now, when CONST.HOME_CHANNEL_LIST_STYLE is 3, MainHomeHandActivity builds a ChannelNewsAdapter, and every other style except 2 builds a ChannelAdapter. ChannelAdapter now picks the list_item_channel_news layout itself when the style equals HOME_CHANNEL_LIST_STYLE_NEWS. It also binds either NewsBean or ChannelBean rows by checking the type. So the activity can give style 3 a ChannelAdapter too and drop the ChannelNewsAdapter import. I keep the style-3 branch separate, even though it now matches the else branch, so the style mapping stays explicit. I still need to confirm that HOME_CHANNEL_LIST_STYLE_NEWS really equals 3. If it does not, style 3 would fall back to the plain channel layout.

ChannelNewsAdapter itself, and any other place that uses it, still need a look before it can go. A test should check that style 3 gives a ChannelAdapter that inflates the news layout. It should also check that lists mixing NewsBean and ChannelBean items bind title, description and logo without a ClassCastException.